When the open API returns an error body that is not a JSON object, such as plain text or an HTML error page, the resulting MbaasOpenApiException carries a null message, so the server's actual explanation is lost. The raw text should be kept as the exception's message so callers and logs can see it.

The constructor that takes detailMessage and requestId calls super with a null cause. It then tries to build a JSONObject from the text and copies resultCode, message and the other fields from it. If a JSONException is thrown, the empty catch swallows it, and every field that has not been assigned yet stays null. For a non-JSON body this means nothing is recorded at all. The simplest fix is to assign this.message = detailMessage inside the catch and leave the codes null, because nothing trustworthy can be drawn from unparsed text. I also need to update the comment above the try so it describes this fallback.

One edge case needs care. If the text is valid JSON but a later getString call throws, which depends on how the JSON library treats non-string values, the catch also runs. Any codes parsed before the failure probably stay set, and the message becomes the whole raw body. I think that is acceptable, since the raw body is still more useful than null. The new comment mentions only the non-object case.

Tests should pin down three things. Plain text keeps the exact string as the message with null codes. A valid JSON body still yields the parsed message. A null detailMessage probably also reaches the catch and keeps a null message, and that is worth confirming.